The optimized-estimation demonstrator has several rough edges. Cancelling a file dialog can still open or write whatever file was highlighted. Saving an image under a name with no extension, or one with no image writer, fails without a message, or with an unhelpful one, and the image stays marked as saved. The results text file is never closed. The spinners accept a quality of 0 and a packet size of 0. Freshly allocated error patterns count every packet as lost. Windows opened with New only hide when closed. Most importantly, the vertical correlation estimate Rxxv is gathered from the wrong data, so the optimized transform is wrong. All of this should behave correctly.

The most serious problem is in the accumulation of the correlation matrices. In the row pass, Rxxh sums the products of transform_input, which are the pixel rows fed to T_H, and that part is right. Rxxv is also updated there, from transform_output, the horizontally transformed rows. In the column pass it is updated again from transform_output, the fully transformed columns. The comment above this code even points at a line number that no longer fits. Rxxv should describe the input of T_V, which is the columns after the horizontal stage. In the column loop that is transform_input. So I will drop the Rxxv update from the row loop and make the column loop use transform_input[r] * transform_input[d]. The lower-triangle sum with mirroring stays as it is, so both matrices remain symmetric. I will also rewrite the comment so it states what each matrix gathers.

The error patterns are allocated with new int[num_packets], which fills them with zeros. Here a 1 means a packet arrived, so a fresh pattern marks every packet as lost until the channel draws a real one. That draw happens only on some paths, probably only when faultyChannel is set. I will fill each new array with 1 so that an undrawn pattern means a clean channel. The allocation branch still sets reuseErrorpatterns to false and re-enables the reuse checkbox, so nothing else in that branch changes.

All three file dialogs ignore the return value of showDialog and call getSelectedFile directly. After Cancel, that can still return a file the user had typed or highlighted, so the open, save and save-results paths would go ahead anyway. I could branch on the result at each call site. Clearing the selection when the result is not APPROVE_OPTION is smaller, though, and the existing null checks then do the rest. When saving, getExtension can probably return null for a name without a dot, and toUpperCase would then throw. ImageIO.write also returns false when it has no writer for the format, and the code ignores that. I will throw an IOException carrying the file name in both cases. The existing catch already shows an error dialog, and isModified will only be cleared after a real write.

The results writer is not closed on either the success path or the error path. A finally block that closes output when it is not null covers both. A failure during close can be swallowed, because the write error has already been reported.

The quality spinner's minimum of 0.0 most likely leads to a division or a degenerate quantization scale. A packet size of 0 would probably break the computation of num_packets. Raising both minimums to 1 stops the user from entering them, and the defaults of 75.0 and 8 stay valid. A window opened through the New action keeps the default JFrame close behaviour and only hides. I will set it to DISPOSE_ON_CLOSE so that it is released. I will leave the main window's behaviour alone.

For tests, the key check is Rxxv. On a small known image, it should equal the sum of outer products of the columns of the horizontally transformed blocks, and it must stay symmetric. Other checks are worth pinning down too. Newly allocated patterns should contain only 1 when the channel is not faulty. A cancelled dialog should neither load nor write anything. Saving without an extension should show the error and leave isModified set.